The firmware update screen no longer builds against the rest of the app. It casts the bound BLE service's binder to a type the other screens no longer use, and it builds the download path from a utility call with an unclear name. The screen should compile, bind to the BLE service like the other screens do, and save downloaded firmware in a clear, app-private location.

When the service binds, onServiceConnected casts the IBinder to BleService.BleBinder, calls getService, and then calls reset so that _beginUpdate and checkCode each open their own connection. Every other screen that binds BleService is moving to BleService.LocalBinder, so this cast has to follow. Otherwise it stops compiling, or fails at runtime if both names somehow survive. Only the cast changes. The reset call and the comment explaining it stay as they are. Other screens also call stopScan on bind, but I am not adding that here because it would be a change in behaviour this fix does not need.

The second problem is in beginUpdate. It builds mBinPath from a File on i.e(), imported from the blankj utilcode package. What that call resolves to is unclear, and it is fragile. I am switching to PathUtils.getInternalAppCachePath(), which states the intent plainly: an app-private cache directory. The file name stays as the expected MD5, so the same firmware still maps to the same path. A test should confirm two things: the binder cast yields a usable service, and mBinPath ends up under the internal cache directory with the MD5 as its file name.